The network task classes catch gRPC failures and close channels through unclear short names (bc, al, a(), b(), c()). That makes the error handling and channel cleanup hard to read and maintain. These should use the standard gRPC exception, status and channel API names. Behaviour must not change.

ReceiptTask catches a type named bc and returns a false pair carrying e.a().b(). Its finally block casts stub.a() to f.a.al and calls c(). Nothing in the names says what they do. From usage, bc is the runtime exception a blocking stub throws, a().b() reads the status description, and al is the channel that gets shut down. I'll write these in the standard io.grpc terms: StatusRuntimeException, getStatus().getDescription(), and a cast of getChannel() to ManagedChannel followed by shutdown(). The try/finally shape and the pair contract stay as they are.

The same pattern repeats across many task classes, including AccountDetailsTask, ConfirmTask and AllowedFormatsTask, so I'll change them all together. Any I miss would still need the old import to compile. One edge case is that getDescription() can be null, and the old b() probably could be too, so the callers of the false pair should behave as before. A test should mock a stub that throws StatusRuntimeException with a description. It should check that the returned pair is false with that text and that the channel's shutdown is called.